PagerViewModel types its pager as `q` from android.support.v4.view, a cryptic name that does not match the real support library type. The view model should use the proper pager adapter type, so it builds against the library and stays readable like the rest of the pages code.

Today PagerViewModel keeps one field, takes it in the constructor and returns it from getPager, all typed as `q`. What that type really is stays unclear from the name. The surrounding code is being moved to real names at the same time: FragmentManager, FragmentPagerAdapter, getItem/getCount, and the Dagger Provider and Factory types. This class has to follow, or it will not line up with them. I type it against the support library's android.support.v4.view.PagerAdapter rather than the app's own de.welsabex.cinema.pages.adapter.PagerAdapter. That keeps the view model free of a concrete adapter. The app adapter extends FragmentPagerAdapter, which is a support PagerAdapter, so PagesModule_ProvidePagerPresenterFactory can still hand it over.

The two classes share a simple name, so I must import the support one here. Any file that needs both will need a fully qualified name. Behaviour stays the same: the reference is kept as passed, and null comes back as null. PagesModule.providePagerPresenter and any data-binding layout that reads getPager probably still need a look to confirm they agree on the type. A test should check that getPager returns the same adapter instance given to the constructor, and returns null when null was passed.